The home channel fragments tie EventBus registration and view setup to callbacks named initViews, onResumeAds and onPause2. The shared base fragment's lifecycle is moving to swipe-back/support-visibility callbacks. PaikeContFragment must follow, so its setup and subscriptions keep running at the right moments.

PaikeContFragment overrides initViews to configure refreshLayout: auto load-more is disabled, the load-more listener is cleared, and an EmptyFooterView is set. It registers with EventBus in onResumeAds and unregisters in onPause2. The sibling fragments (AttentionContFragment, HomeYaowContFragment, PengPaiHaoContFragment) and BaseAdvertiseFragment are moving these hooks to initSwipeBack, onSupportVisible and onSupportInvisible. If this class keeps the old names, its overrides probably no longer match anything in the base chain. The refresh setup and the subscriptions would then silently stop running, or the build would fail on @Override.

I'll rename the three overrides and keep their bodies and super calls as they are, matching what the siblings do, rather than adding adapter methods in the base. register and unregister have to stay paired, since a second register on an already-subscribed object throws. So I still need to check that onSupportVisible and onSupportInvisible alternate strictly in the base. A test should check that the subscription is active only while the fragment is visible, and that the footer setup still runs.